The gold history data source fetches its tabs and tab data by calling an unclear method named `a` on the returned Retrofit call. That method is not part of the standard Retrofit call API. The history requests should run asynchronously through the normal Retrofit API, so the history screen keeps receiving its tabs and tab data through the same callbacks.

Today `fetchTabs` and `fetchTabData` build a form body from the params with `ZUtil.getFormBuilderFromHashMap` and take the query map from `NetworkUtils.getVersionMap()`. They then call `a(callback)` on the `Call` from `apiService`. The service interface is also moving from unclear single-letter annotations to the standard `retrofit2.http` ones: `@POST`, `@Body` and `@QueryMap`. So these calls need to use the standard `retrofit2.Call` method too. `enqueue` is that method. It is asynchronous and takes a `Callback`, which matches how `callback` is already passed through.

I could call `execute()` instead, but it is synchronous. It would block the caller's thread and change the callback contract, so I'm not using it. The callback parameter types probably already line up with `Callback<GoldHistoryHeader>` and `Callback<GoldHistorySnippetResponse>`, but I still need to check them. Other callers that use `a` on a `Call` may need the same fix. A test should mock the service and check two things for each method: the given body and version query map are passed, and `enqueue` receives exactly the callback it was given.